Panel switching across the GUI is driven by bare integers: the navigation tree calls switchToPanel with 1, 2, 3, 5, 6 and 8, and other classes do the same, with only scattered comments saying which screen each number means. This makes the navigation hard to read and easy to break when panels are added or renumbered. Every call site that selects a panel should name the screen it means (main page, open client, search/edit, search/show, timer, open protocol), with no change to which screen opens.

Right now the navigation handler compares the selected node's user object against Res texts and calls GUILogic.switchToPanel with a literal number for each branch that opens a panel. It uses 1 for the main entry, 3 for opening a client when navi_art is true, 8 for search-and-edit, 2 for search-and-show, 6 for the contact-often timer and 5 for a new protocol. Timer, Login, KundenTabelle and ProtokollEroeffnenPanel use the same numbers, and their comments try to explain them ("6: Timer-Panel", "1: Hauptmenue", "Panel 8 reacts for the editable variant"). The numbers are shared between files, so if one drifts, the wrong screen opens silently.

I'll swap each literal for a named constant on GUILogic: HAUPTSEITE, KUNDENEROEFFNEN, KUNDENSUCHENAENDERN, KUNDENSUCHENANSEHEN, TIMER and PROTOKOLLEROEFFNEN. I'll do this in the navigation, Timer, KundenTabelle, Login and ProtokollEroeffnenPanel, and GUILogic must define the constants. An enum would be stricter, but switchToPanel and getPanel take ints and probably index a panel table. Constants keep that signature and need no change to how the panels are registered. While I'm at it, I'll make the same kind of cleanup elsewhere. Font style arguments become Font.PLAIN, Font.BOLD and Font.ITALIC, and TimeLabel gets TYPE_TIME and TYPE_DATE.

The risk is a constant whose value doesn't match the old literal. Each one must equal the number it replaces, otherwise a branch quietly opens a different screen. A test should check the constant values and, if possible, that each navigation entry still opens the same panel as before. The branch order, the first-match behaviour on shared texts, the print-only path when navi_art is false, and the "Ordner nicht gefunden" fallback all stay as they are.